The activity test and the VCCB control test each carry their own copy of the code that collects the CURRENT_STATE values from the VCCB_STATE broadcasts the application has sent. The two copies can drift apart, so the tests could end up checking broadcasts differently. There should be one shared way to read these states, used by both test classes.

MainActivityTest has a private static vccbStates() that walks the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()). It keeps those whose action is VCCBControl.BROADCASTID_VCCB_STATE and collects each intent's VALUE_CURRENT_VCCB_STATE extra, with -1 as the default. AppVCCBControlTest already has broadcastStates(), which does the same filtering, but it is a private instance method that reads from a cached `app` field. I keep that one as the single helper. I make it package-private and static so MainActivityTest can call AppVCCBControlTest.broadcastStates(). Then I delete vccbStates() and the ArrayList import it was the only user of.

Being static, the helper can no longer read the instance field, so it has to call RuntimeEnvironment.getApplication() on each use. Once that is done the `app` field serves no purpose. I remove it and its Application import, and startAndStopBroadcastEveryStateOnce builds its AppVCCBControl from RuntimeEnvironment.getApplication() directly. Both test classes run under RobolectricTestRunner, so the call returns that test's own application. The expected sequences do not change: MainActivityTest should still see states 1 and 2 after setup, and 1 through 4 after destroy.